Cost-object allocation formulas give wrong or empty results in several common cases. A formula that multiplies two constants before a driver, such as 2*3 times a driver, returns nothing. A constant divided by a driver, such as 12 over a driver, is also unsupported. Material drivers are added per material only, so values under different auxiliary properties of the same material get mixed together. Results at material or cost-center level also lack fields that the calc report expects. All of these should produce correct per-object values, so that allocations built on such formulas are right.

In the per-operator loop, each operator resets opResultTypeMap to an empty map but leaves opResult holding whatever the previous operator produced. The switch on the operator has no case for two DIGITAL operands. The "*" comment even says such operands match nothing. So in 2*3*driver, the first step yields an empty type map, and the next step has no number to work with. The "/" branch handles only a driver on the left, so 12/driver falls through with no result. Since opResult is never cleared, an operator whose types match no branch can leave the previous operator's dataset as if it were this step's result. That is wrong, and it is hard to spot.

I will clear opResult alongside opResultTypeMap at the start of every operator. An unmatched branch then really means "no result", and the comment on the final nonNull check can say so. I will handle two numbers before the switch rather than adding a DIGITAL case under each of the four operators. Combining two numbers is one expression: add, subtract, multiply or divide firstvalue and secondValue, with a zero divisor giving 0 to match the existing "driver/0 gives 0" behaviour. The value goes into opResultTypeMap under DIGITAL. opResult is set to secondDs so it is non-null and a later operator has a dataset to carry along.

For a number over a driver, I do not want a new division routine. The existing doMultiplyOnDigToCostCenter, doMultiplyOnDigToCostObject and doMulOnDigToMaterial already take a flag. I will call them with false, which should give the number times the driver's reciprocal, so 12/4 gives 3. A zero driver value gives 0. Before the call, I narrow secondDs with executeSql to the columns each level needs, with DIV_VALUE as the value column. This mirrors how the driver-on-the-left branches prepare their datasets. I still need to check that the false path of each helper really divides and handles zero the same way.

Material addition joins firstDs and secondDs on manuorg and material, or on material alone when manuorg is not used, but not on materialauxpty. Two auxiliary properties of one material therefore cross-match and their values are summed across variants. Adding materialauxpty to both join conditions keeps each variant separate. The selected columns already carry materialauxpty from the first side, so nothing else in those selects has to change.

The report writer iterates over opResult.copy().distinct() and reads costobject and costcenter from each row. A material-level result has neither column, and a cost-center result has no costobject. I will copy opResult and add any missing field as the constant 0L before taking distinct rows, so those lines record 0 rather than failing on a missing field. I check the names through getRowMeta().getFieldNames(), which needs java.util.Arrays.

Tests should pin down the following. 2*3*330083 should give 41=12 and 42=24. 12/330083 should give 41=6 and 42=3. The existing cases, such as 330083/0 giving 0 and 330083+339999 giving nothing, should stay as they are. For materials, I want a scenario where one material has two auxiliary properties, each tied to its own cost object. Then (materialDriver+otherMaterialDriver)*330083 should give separate values per cost object, 41=70 and 42=108, which is only possible if the join respects materialauxpty.